The ad manager no longer builds against the rest of the app. The event classes and the Rx event bus have moved to new packages, and placement sources now carry their ad unit in a different field. Screens and setup code also expect an instance-style entry point with readable builder calls: per-format ad units, a banner, natives, timeouts, VIP, app keys, tiered loading and personalised ads, plus consent and privacy-options helpers and app-open on/off and interval controls. Today those calls fail, so nothing compiles. The manager should expose that surface on top of its existing behaviour.

Right now the manager imports AdConfigChangedEvent and AppHolder from an event package and RxEventBus from a bus package. Those packages have probably been renamed to events and eventbus elsewhere, which would break compilation before anything else does. When the Builder applies placements, it reads placement.source.secondary for the ad unit id. That id feeds adMapping and also goes to NativeAdSlot.getInstance(...).setAdUnitId(...). The field the placement source now offers is value, so all four uses need to read it instead.

The larger gap is the API that callers expect. The Builder has a set of pair setters with names I find unclear: setAdUnits with setSlotKeys, setAppIdPair, setAppKeys, setPrivacyKeys, setTokenKeys, setChannelKeys, setRegionKeys, setConfigKeys and putMapping. Each one stores an (ad unit id, slot) pair into the One/Two fields that a particular manager reads. I could rename those setters, but other code may still call them, and renaming would spread the change further. So I add descriptive setters that forward to them: setAppOpenAd, setLowInterstitialAd, setHighInterstitialAd, setLowRewardedAd, setHighRewardedAd, setRewardedInterstitialAd, setHighRewardedInterstitialAd, setBannerAd and addNativeAd. I also add the aliases addBanner and addNative. I leave a comment saying the arguments are (ad unit id, slot name). setAppOpenAd has to call both setAdUnits and setSlotKeys, because the app-open pair seems to live in two places. setBannerAd also records the id and tag in new static bannerUnitId and bannerUnitTag fields so banner code can reach them directly.

The rest of the Builder surface forwards in the same way. setLoadTimeout goes to setInterstitialTimeout, setRefreshInterval to setRewardTimeoutWithFlag, setVip to setAdsFlag, and setPersonalizedAds to setSplash, since the splash asks for consent before ads start. setPrimaryAppKey and setSecondaryAppKey write clientIdOne and clientIdTwo. setTieredLoading sets a new static flag. start() simply calls load(), so existing setup code keeps working.

Outside the Builder, callers use AdManager.getInstance() as if it were an object. I give it a lazily created instance guarded by a synchronized block. Its instance methods delegate to what already exists. preloadAds asks InterstitialAdManager to load and RewardedAdLoader to preload, and preload is an alias for it. checkConsent, isPrivacyOptionsRequired and showPrivacyOptionsForm go to ConsentManager. checkConsent calls requestDebugConsentUpdate, and I should confirm that is the consent path callers really want. There are also new static controls. setNoRevenue sets a flag. isAppOpenEnabled and setAppOpenEnabled toggle app-open, which is on by default. setAppOpenInterval stores the interval in milliseconds through unit.toMillis. autoLoadPaused is public, presumably so loaders can check it directly. shouldHideAds reads an existing flag, and I want to re-check that it returns what callers expect.

Some of these flags are only stored for now: tieredLoading, noRevenue, appOpenIntervalMs and autoLoadPaused. Whoever consumes them still needs a look, and I shouldn't claim they change loading behaviour yet. I also need to check that the event bus types in the new packages have the same shape as the old ones, and that every reader of placement sources has moved from secondary to value.

For tests, applying placements should fill adMapping from source.value and skip entries whose placementId or value is empty. setBannerAd should set bannerUnitId and bannerUnitTag and still reach setConfigKeys. setAppOpenInterval with seconds should store the matching milliseconds. getInstance should return the same object on repeated calls. isAppOpenEnabled should start out true and follow setAppOpenEnabled.